When I open an existing moment to edit it, its images never appear in the preview gallery, even though they are loaded. The existing photos should show up right away, and the gallery should still be intact after the view is recreated, with nothing lost or duplicated.

When the moment loads, the code appends a PostMediaData for each entry in MediaGuids to viewModel.currentGallery, but it never tells previewAdapter, so the preview stays empty. I'll submit viewModel.currentGallery to the adapter right there. If the adapter already holds that same list instance, submitList probably does nothing because the reference is unchanged. So I'll also call notifyDataSetChanged to force a redraw. A fresh copy with a diff would be the cleaner route, but sharing the view model's list keeps one source of truth.

Sharing the list causes a problem in onDestroyView. There the code clears currentGallery and then refills it from previewAdapter.currentList. Once the adapter is backed by that same list, the adapter's currentList is probably just a view of currentGallery. Clearing currentGallery would then empty the list being copied, and the gallery would be wiped. I'll take a snapshot with toList() before clearing. A test should load a moment with media, check that the preview shows every image, then recreate the view and check that the count is unchanged.